The home product list has two faults. When I switch to the transfer sorter and nothing is on offer, the rows from the previous sorter stay on screen under "没有更多" instead of the list going empty. A pull to refresh that comes back empty does the same. Also, the days-left figure on a transfer row does not always match what the transfer details page shows for the same order. It depends on the time of day and the local zone. Both figures should count the same calendar days, so customers see one number.

In `HomePageFragment`, the product-list callback treats a null or empty page the same way whatever the page. It only sets `warn` to "没有更多" and never touches `list` or the adapter. That is right for load-more, where an empty later page means the end has been reached. It is wrong on page 1, which is what a sorter change or a pull to refresh loads. There the old rows should be replaced, and with nothing to replace them, the previous sorter's rows stay visible. The fix is to check `pageIndex == 1` in the empty branch, clear `list` and hand it back through `adapter.setList`. Later pages keep the rows already shown. I prefer this to clearing the list before every page-1 request, because that would blank the screen while the reply is in flight.

The second fault is the days-left figure on transfer rows. The transfer details count calendar days in the local zone. The home row probably derives its figure some other way, perhaps by dividing elapsed time or by working in a different zone. These agree most of the day and split near midnight. I still need to look at exactly how the home adapter computes it. The change is to make it use the same calendar-day count as the details page, ideally the same code, so the two cannot drift apart again.

To test this in `HomeTest`, the first step is the empty case. Before anything is offered for transfer, clicking `tv_transfer_project` must leave zero rows. The old code would have shown the previous sorter's rows, so this step catches it.

For the day count, the test needs a fixed local time of day without touching the server clock. I can pick a default `TimeZone` whose offset makes the current instant 01:00 local. The offset is taken mod one day, folded into the range of half a day either side of zero, and truncated to whole minutes. A teardown with `@After` restores the saved zone so other tests are unaffected. Then the customer buys product 1010, whose interest ends 11 days 21 hours on. That lands at 22:00 on the eleventh calendar day, so the right answer is "11". That moment is late in the day and the span is nearly 12 days, which is where the two ways of counting can disagree.

The test needs the new order's id to offer it for transfer. So `Host.post` has to return the reply body rather than void, and the test reads `data.orderId` from it with fastjson. Existing callers that ignore the return value are unaffected.